The RealmAny operator classes use one-letter method and field names such as a(), g(), d() and a_5. Reading them means decoding what each one does, and the doc comments reference these opaque names too. The names should say what each member does, so the operator hierarchy is easier to maintain and review.

In NullRealmAnyOperator, a() builds an empty NativeRealmAny and g(Class) returns null for any requested type. The class doc says "g returns null". These names are overrides of abstract members on RealmAnyOperator, so I can't rename them in one subclass alone. The base declarations and every override have to change together: RealmModelOperator, Decimal128RealmAnyOperator, RealmAnyFloat, the Boolean and ObjectId operators, and probably the other primitive operators too. The callers of c(), e() and f() also have to change. The base's b() factory becomes fromNativeRealmAny, so its call sites need a look as well.

I pick descriptive names: createNativeRealmAny, getValue, getNativePtr, getType, getTypedClass. This is a pure rename, so behaviour stays the same. The lazy, synchronized handle creation is unchanged. The comments that mention g() or a() need updating to the new names. A test should check that a null RealmAny still returns null from getValue for any class, and that the lazily created native handle still works.